The scroll listener in SettingDrawerView has callback parameters named i, i1 and i2. These names say nothing about what the values hold, so anyone editing the overflow-hint logic has to look up the API to tell them apart. Give them descriptive names, with no change in behaviour.

The anonymous AbsListView.OnScrollListener on menuList implements onScrollStateChanged and onScroll. The first callback has an empty body, and its state argument is called i. The second already calls its first index firstVisibleItem, but the visible count and total count are i1 and i2. The body of onScroll drives the overflow hint. It checks overflowed and hides or shows the hint depending on whether the first row has scrolled off. Anyone reasoning about that needs to know which integer is which. I will rename the parameters to scrollState, visibleItemCount and totalItemCount, which match the meanings in the framework.

This is a rename only. Java dispatches on the parameter types, so the override signatures still match, and callers are unaffected. I still need to check the rest of the onScroll body for any use of i1 or i2 and update it, or it will not compile. The same cleanup is happening in other views, such as WalletEntryView's gesture callbacks. A compile check covers this. No new test is needed, though the existing overflow-hint behaviour should stay exactly as it is.